The Firebase snapshot loops in the fragments use placeholder-style local names like `dataSnapshot1` and `myListData`, or terse ones like `pi`. These make the listeners harder to read and review. The names should say what each value is, and behaviour should not change.

In `QuinaSequenceFragment.onDataChange`, the loop clears `sequences`, walks `dataSnapshot.getChildren()` with a variable named `dataSnapshot1`, and maps each child to a `ModeloSequencia` held in `myListData` before appending it. The name `dataSnapshot1` reads like an accidental second copy of the outer `dataSnapshot`, and `myListData` says nothing about the type. I'll rename the loop variable to `entrySnapshot` and the mapped value to `item`. The nearby comment already calls each one a "child", so those names match it.

This is purely a rename of locals. The clearing, the snapshot-order append, and the layout manager and adapter being reinstalled on every update all stay exactly as they are. I'm keeping that separate from any sorting or adapter-reuse question. I'll apply the same names to the matching loop in `RepeatedFragment`, and rename `pi` to `paresImpares` in `ParImparFragment`. No new tests are needed. Compiling is enough, and an existing list-display check should still pass.